The merchant app still builds its API addresses with plain http (the login screen's captcha, login and account calls, for instance), and no test would notice if an API call went out unencrypted. Every call to the merchant API should go over TLS, and the test suite should catch any screen that regresses. Web pages and images whose URLs come from the server's data are out of scope and should keep whatever URL the data gives. A check that passes because nothing was sent proves nothing, so it must also fail when no request went out.

The test Host helper already puts a RequestEventListener on each test's fresh RequestQueue. It counts REQUEST_QUEUED against REQUEST_FINISHED so that settle() knows when the app has gone quiet. That listener sees every request the app queues, so it is the natural place to record what goes out. I won't stub the network stack or wrap addRequest for this. I'll keep a static list of request.getUrl() values, add to it on REQUEST_QUEUED, and clear it where the queue is set up, next to the per-test counter.

The check, assertSentOverTls, asserts first that the list is not empty, so a test that never reached the network cannot pass. It then asserts that every URL containing "/api/" starts with "https://". Passing the URL as the assertion message makes a failure name the offending call. The "/api/" test lets notice pages and images pass. Those come from the data, such as the notice HTML under /pages/, and they stay on whatever scheme the server returns.

On the app side, LoginActivity's three URLs move to https. Other screens that build API URLs probably need the same change, and I still need to go through them. MessageJobsTest can call the helper once the messages tab has fetched its notices. That pins down that the announcement fetch used TLS, and that at least one request went out.